On a product's detail screen, checking the wish-list toggle sends the product to the server, and the app then treats the reply as if the product had gone into the cart. It overwrites the cart badge with the response count and shows a "My Cart: N" toast. A wish-list add should leave the cart count untouched and tell the user the item went to the wish list.

Today toggleWishList calls addProductIntoCart with the WISHLIST type. The reply comes back through the same CustomCB into the same response handler that cart adds use. That handler only checks response.isSuccess(), then calls AppContext.setCartCount(response.getCount()) and shows the cart toast, and it may go on into the buyNow path. The handler cannot tell a wish-list add from a cart add, so the cart count gets the wrong number. Separate endpoints or callbacks would be cleaner, but the API already routes both adds through one call and one callback type. The smallest fix is a fragment field, wishListAdd, set just before the wish-list enqueue.

The handler reads the flag and clears it at once, so a later cart add is never mistaken for a wish-list one. If the wish-list add succeeds, it shows the moved_to_wishlist string and skips setCartCount. The existing success and failure branches stay as they are, so a failed wish-list add still takes the usual error path. The removal branch never sets the flag, and that needs a look. A test should check the toggle in the checked state, then assert that the cart count is unchanged and the toast says the item moved to the wish list.